The search fragment's 404 cache fallback and its response parser both use a bare literal 1 for the request index. They only line up with the real request code because REQUEST_TAG happens to be 1. If that value changes, cached and live responses would silently stop parsing. The index should follow the named request constant.

Right now the 404 path calls RequestHelper.loadFallbackCache with a hard-coded index of 1. SearchResponseHandler.parseResponse only does anything when index == 1; any other index leaves the bundle untouched, and the receiver reads that as a failure. A comment even notes that 1 "equals REQUEST_TAG". This is a coupling by coincidence. If someone renumbers REQUEST_TAG, the live request and the cache fallback would both fall through to the failure path, and nothing would flag it.

The fix is to pass REQUEST_TAG in both places and trim the comment so it no longer restates the number. I could add an assertion instead, but using the constant removes the duplication entirely. The parse order stays the same: tag first, then banner, which can leave both "requset_ok" and "error_msg" set. Sibling fragments have the same literal-versus-constant pattern, so I'm aligning those too. A test should feed parseResponse REQUEST_TAG and expect parsing, and feed any other index and expect an untouched bundle.